Passing a reservation list between screens breaks when the paging counts are missing. If the server response leaves out the page number, page size, element count, total elements or total pages, writing the list into a Parcel fails instead of carrying the gap through. The list should survive parcelling with any of these counts absent, and come back with them still absent, not as zero and not as a crash.

Right now writeToParcel in ReservationListDT writes the typed content list and then passes mNumber, mSize, mNumberOfElements, mTotalElements and mTotalPages to writeInt, and the Parcel constructor reads them back with readInt in the same order. My understanding is that these fields are boxed Integer values filled from the API response. If so, any one of them being null makes writeInt unbox it and throw a NullPointerException. The read side also cannot express "absent", since readInt always gives a number.

I can't just default nulls to 0 on write. That would quietly turn "unknown" into a real page count, and callers checking for null would then see a different list after parcelling. Instead I use writeValue and readValue with Integer's class loader, casting the result to Integer. Each value then carries a type tag, so null round-trips as null. The order stays matched to the constructor, and the content list is still written first. The byte layout changes, but reader and writer live in this one class and change together, so that is fine. I should check that callers unboxing these getters handle null. A test should round-trip a list through a Parcel twice: once with all five counts set, once with each of them null, and check that the values and the content match.